The 3D gallery in OtherView depends on two places agreeing on a tag key. The adapter stores each item's ChannelBean under a resource id, and the gallery's click handler reads it back under that id. Both repeat R.layout.other_view as a literal, and a comment warns that they must be kept in sync by hand. The writer and the reader should share one definition of the key, so the pairing cannot silently drift apart.

Right now GALLERY_TAG is defined as R.layout.other_view, but nothing reads it. GridAdapterImage's getView calls convertView.setTag(R.layout.other_view, getItem(pos)) directly. The gallery's click handler, on a selected view, calls view.getTag(R.layout.other_view) and casts the result to ChannelBean before handing it to Skip.skipToListActivity. The constant's Javadoc, and a comment in the adapter, say the three values must stay equal. That is a maintenance trap. If someone changes one of the literals, getTag returns null. The handler then passes a null bean to skipToListActivity, which probably fails there rather than at compile time.

The fix is to make both call sites use GALLERY_TAG and keep its value. The key still has to be an application resource id, because View.setTag(int, Object) only accepts those. Behaviour is unchanged, since the value is the same. The comments then describe the constant's purpose instead of a sync rule. A test should check that tapping the selected gallery item gets back the same ChannelBean the adapter stored at that position, not null.